The methods that cycle the number-format and special-format identifiers take a parameter called Valuer. The name says nothing about what the argument is for. A reader has to work out from the body that it is a step added to the current identifier, usually +1 or -1. The parameter should have a name that says it is a step. This is a readability cleanup only, with no change in behaviour.

Right now setNextNumberFormats adds Valuer to NUMBER_SYSTEM_IDENTIFIER. If the result is 4 or more it resets to 0. The lines I can see also check whether the result is below 0, and that case presumably sets it to the top value. The existing comment says a step of +1 or -1 cycles through 0..3, while a larger step lands on 0 or 3 instead of wrapping by remainder. setNextNumberSpecialFormat does the same over 0..2 with NUMBER_SPECIAL_FORMAT_IDENTIFIER. The only problem is the name Valuer, which is unclear. The argument is the amount to move by, so I'm renaming it to Step in both methods. I'm doing the same in AppTheme.setNextThemeId, which has the identical pattern, so the three cycling helpers read alike.

I'm keeping the clamp-to-end logic exactly as it is and not replacing it with modulo arithmetic. That would change what happens for steps larger than one, and this is meant to be a pure rename. Callers pass the argument by position, so no call sites need to change. Because behaviour should be identical, any existing test should still pass. One worth having would check that a step of +1 from 3 gives 0 and a step of -1 from 0 gives 3.